The two key-loading methods in RsaKeyHelper each carry an identical hand-written loop that reads a resource stream into a byte array before building the RSA public or private key. This duplicated boilerplate is noisy and easy to let drift apart. The project already depends on a utility library that can do this, so the key loaders should use it and read cleanly, with no change in behaviour.

Right now both the public-key and private-key loaders wrap the resource stream in a DataInputStream, then copy it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. The resulting bytes feed an X509EncodedKeySpec or a PKCS8EncodedKeySpec. The two copy loops are identical. Since blankj's utilcode is already on the classpath, ConvertUtils.inputStream2Bytes can replace each loop with one line. I prefer that over pulling the loop into a private helper in this class, because a shared utility is less code to own.

One thing I still need to check is how inputStream2Bytes handles failure and closing. My recollection is that it returns null on an IOException and may close the stream itself. If it returns null, the key spec constructor would probably throw a NullPointerException instead of the IOException the old loop let through. The explicit dataInputStream.close() that follows should be harmless either way. The null-resource early return stays the same. I'll drop the now-unused ByteArrayOutputStream import. A test should load both bundled key resources and confirm each still produces a valid RSA PublicKey or PrivateKey.